In the search screen's result handler, `showFriends` uses misspelled local names: the parameter is `freinds` and the collected groups list is `grous`. Anyone reading or changing the code that splits contacts and groups into capped sections, with their "more" entries, trips over these names. They also make it harder to search the code for the friends or groups variables. The names should be spelled correctly, and behaviour must stay exactly as it is. That covers which items show, the four-item caps, the "more" placeholders, the contacts-before-groups order and when the empty label appears.

`showFriends` takes a list of `FriendItem` under the name `freinds`. If the adapter is a `SectionedSearchAdapter`, the last item is a group, and `moreType` equals `FriendListPresenter.TYPE_GROUPS`, it builds two lists. One holds users and the other, named `grous`, holds groups. Each is capped so that a fifth entry becomes a "more" placeholder, and anything after that is dropped. Users are placed ahead of groups and assigned to `items`. Otherwise `items` is set to the raw list, which may be null. For a `SearchResultAdapter` the list is assigned to `results`. Finally, an empty non-null list shows `tv_search_empty` and anything else hides it.

None of this is broken. The problem is only the misspellings. They are local to this method, one a parameter and one a local variable, so renaming them does not touch the method signature as callers or the interface see it. Java matches overrides by type, not by parameter name. I am renaming inside the method rather than adding comments or wrapper variables, because correct spelling at the declaration is the only fix that helps future searches and reads.

The main risk in a rename like this is missing one occurrence, or renaming something that should stay. The name appears in the null and size checks, the `get(size()-1).isGroup` test, the loop source, both adapter assignments and the empty-label check. `grous` appears in the size comparisons against 4, the two `add` calls and the final `addAll`. A missed spot would not compile, so the compiler catches it. I leave the string literals ("more_group" and the labels) untouched, along with `users`, the conditions and the `<=4` branch, so behaviour stays the same. The interface declaring `showFriends` probably uses the same misspelling in its parameter name. That is worth a look and a matching fix for consistency, though it is not required to compile.

Existing tests, if any, should pass unchanged. A useful check is that seven contacts plus two groups still yield four contacts, a "more_user" item, then the two groups. A null list should leave the empty label hidden and an empty list should show it, the same as now.